The speed-up finish callback compares the speed-up text's visibility against a bare 0, and a comment has to explain that 0 means VISIBLE. Readers should not need that translation. The check should read as the framework's named visibility constant, with behaviour unchanged.

In SpeedUpFinishRunnable.run, the finish text is set only when parent.activity.speedUpText is non-null and getVisibility() returns 0. That works because 0 is the value of View.VISIBLE. But the literal hides the intent, and the comment only exists to decode it. I want to compare against View.VISIBLE, import android.view.View, and cut the comment down to saying the text changes only when the view exists and is visible.

The null check stays first, so short-circuiting still avoids calling getVisibility on a missing view. INVISIBLE and GONE still skip setText exactly as before. Since the constant has the same value, this is a readability change only, and no test should notice a difference. Any existing check should still confirm that the text becomes speed_up_finish when the view is visible, and stays as it was when the view is hidden or null.

The same cleanup of magic numbers is happening in nearby main and splash classes, so the style stays consistent.